Two bugs in the play presenter need fixing. First, changing a device's password currently writes the new password onto every open window's device, even windows showing other devices, and only the camera update is limited to the matching device. Only windows whose device ID matches should get the new password. Second, when a recording is stopped too early and discarded as too short, the recorder is never actually stopped, and the cell view and state listeners never hear that recording ended. The UI can then show recording as still in progress. A short recording should still stop cleanly, with only its files deleted and its result notification suppressed.

In the password update path, I loop over windowInfos and call windowInfo.getDevice().setPassWord(s) before the device-ID comparison against value, the decimal form of n compared case-insensitively. So every listed window's device gets the new password, and the comparison only gates the camera updates and the replay. That is plainly wrong. A password change for one device should not overwrite the credentials of unrelated devices that happen to be open. The fix is to move the setPassWord call below the continue, so it sits with the setCameraPassword calls for cameraParam and its child camera. I also need to update the doc comment so it says only matching windows get the password and camera update.

In the stop-record path, when startTime is present and the cell view's getRecordTime() is in the range 0 to 2, the code shows the recordTooShort toast, cleans up the files and returns right away. That skips windowManager.stopRecord(n), the cell view's onRecordStop, and onRecordStateChanged(2001). The recorder probably keeps running, and the view stays stuck in its recording state. The discard decision is fine. What is wrong is doing it before the teardown. I'll note the condition in a tooShort flag, let stopRecord, the view callbacks and the 2001 state change run as usual, and only then toast, clean up and return before notifySnapshotResult.

Another choice would be to call stopRecord inside the early-return branch and copy the callbacks there. That duplicates logic that already follows. A flag keeps a single teardown sequence. Cleaning up after stopRecord is also probably more reliable, because the recorder should have let go of the file by then.

The edge cases stay the same. A negative record time, or no stored startTime, still keeps the file. A null cell view gives a recordTime of 0, which still counts as too short. Tests should check that a 0 to 2 second recording calls stopRecord, onRecordStop and onRecordStateChanged(2001), deletes its files, and does not call notifySnapshotResult. A recording of 3 or more seconds should still be notified. For passwords, a test with two windows on different devices should check that only the matching one gets the new password.